The notification helper that builds the messages group summary and the shared builder is hard to read and maintain. It sets NotificationCompat.Builder state through unclear single-letter fields and methods such as v, f, C, u, a() and b(), and it takes strings, the icon and the colour from an AppResources holder. The resources should come from the app's own R class, and the code should say plainly what each call sets. Notifications must look and behave exactly as they do today.

Today the group summary sets builder.v and builder.f directly, then chains a(...), b(...) and b(). createBuilder chains a(...) with a drawable and assigns builder.C and builder.u. The accompanying comment and the arguments show what each member means. v is the group-summary flag and f is the content intent, an empty broadcast with request code 0 and FLAG_UPDATE_CURRENT. a(String) and b(String) set the content title and text, b() builds, a(int) sets the small icon, C is the colour and u is the group key. I map each one to its named setter: setGroupSummary, setContentIntent, setContentTitle, setContentText, build, setSmallIcon, setColor and setGroup. I keep the same values and the same order. Using the setters instead of field writes also keeps the helper tied to the builder's public API.

The resource references move from AppResources.StringRes, DrawableRes and ColorRes to com.obmerex.nmdirect.R. The other notification code needs the same move. ForegroundNotificationProvider uses createBuilder and the same string, and UiListener and ChatManager switch imports too. A test should pin down the summary notification: the group-summary flag, the group key, the title and text from direct_application_name and direct_messages_group_summary_title, and a content intent that is set. It should also check that createBuilder applies the small icon, the direct_colorPrimary colour and the given group key.